Sign-in breaks for some passwords. When the account and password together encode in Base64 to a '+' or '/', the app sends Basic credentials that the server cannot read, so a valid password is refused. The header should use the standard Base64 alphabet, as the server expects. A few other paths also need covering. A refused booking should return to the vehicle, and an app recreated there should start afresh on the map. A 300 hand-off should stay on the vehicle when no app can show the provider's store page, instead of failing.

Today ApiClient.addAuthHeader builds "account:secret" and encodes it with Base64.URL_SAFE | Base64.NO_WRAP. For most inputs this matches the standard encoding, which is why "a:b" giving "Basic YTpi" looks fine. Where the standard alphabet would produce '+' or '/', though, the URL-safe one produces '-' or '_'. A server decoding Basic auth in the usual way then gets different bytes and refuses the credentials. The fix is to drop URL_SAFE and keep NO_WRAP, because a line break inside a header value would break it just as badly. I also need to correct the method's comment, which still says the URL-safe alphabet is used.

The test helper in BookingJobsTest that seeds the backend over HttpURLConnection has the same mistake: it uses Base64.getUrlEncoder(). I could leave it, since "anna:anna-pass" probably encodes the same either way. But if it stays, the test server has to accept URL-safe credentials from the helper and standard ones from the app. I'll switch it to Base64.getEncoder() so both sides agree. The real guard belongs in the sign-in test: use credentials whose Basic encoding holds a '+', such as "ben" with "ben>>pass", and assert they are stored. Probably the test backend needs that account; I still need to check that.

I'm also rounding out the booking jobs coverage. For J27, after the refusal toast and the return to the vehicle, I recreate the activity through AppHost.recreate(). I then wait for the map to show cc-v1 with no fragment over it, which pins that a restart on a screen starts afresh rather than restoring half a flow.

For J23 the edge case is a device without an app that can handle the store link. With checkActivities(true) on the shadow application, tapping the promotion sign-in should leave the vehicle details shown and start nothing, so started() is null. After that I turn the check off again so the existing hand-off assertions still run as before.